The Wi-Fi camera setup flow has no test for what happens when no camera hotspot turns up. When the user picks normal mode and goes on to step 2 while the Wi-Fi scan finds nothing, the search should end on its own. It should tell the user that no camera was found, both in a toast and in an alert, and it should stop listening for scan results. Without a test, a lingering receiver or a missing message could slip in unnoticed. That leaks work and leaves users waiting with no feedback.

Step 2 of normal mode, handled in NomalModeStep2Activity, searches for the camera's own hotspot through Wi-Fi scans. The existing WifiSetupTest covers the happy path, where a camera is found and ends up in CameraListActivity.DeviceList as connected. Nothing covers the failure path. I want a test that drives the real flow through the host helper: start, select the first tab, click btnNormal, then btnNext1. The scan results come back empty. The wait must be long enough for the step's give-up logic to fire.

For empty results, Robolectric's WifiManager shadow lets me set an empty ScanResult list, so I don't need to fake broadcasts by hand. I then idle the main looper for 15 seconds. That is a guess meant to be at least the step's timeout. I still need to check the actual timeout in NomalModeStep2Activity, and if it is longer, this number has to grow. The test then asserts that the latest toast and the latest alert message both equal the step_2_p2p_not_found string. The alert check can reuse the latestAlertMessage helper already in the file.

Stopping listening is the subtle part. Asserting on a mocked unregister call would tie the test to the implementation. Instead I ask the shadow application for the receivers still registered for SCAN_RESULTS_AVAILABLE_ACTION. I require that none of them belongs to NomalModeStep2Activity. I compare by class name prefix so anonymous or inner receiver classes like NomalModeStep2Activity$1 are caught too. Receivers from other components are still allowed, which keeps the test from being brittle. The new test needs imports for ArrayList, RuntimeEnvironment, BroadcastReceiver, Context, Intent, ScanResult and WifiManager. No production code changes as part of this.